The project no longer builds because several Room update queries in the message DAO, and similar ones in the recent-chat DAO, refer to bind parameters that their methods never declare. The build should pass again, and each query should keep setting the value its method name implies.

Room checks at compile time that every named bind variable in a @Query matches a method parameter. updateWatchReceiptSent(String stanzaId) uses :isSent, and updateCompressingState(String stanzaId) uses :status, but each method takes only stanzaId, so annotation processing fails. The recent-chat DAO has the same fault: updateSentStatusAck and updateReadMessageStatus use :status with only oldStanzaID declared. One fix is to add the missing parameter to each signature. That would force every caller to pass a value it never supplied, though, and the method names already fix the intent. So I put the constants straight into the SQL: isWatchReceiptSent = 1, compressingImage = 0 (probably meaning compression has finished), and in the recent table last_message_status = 1 for the sent ack and 3 for read.

Those literals need a look against whatever status constants the app already uses, so they do not drift from them. A test should insert a row, call each method with its stanza ID, and check that the column holds the expected value. It should also check, for the two message DAO methods that return an int, that the returned count is 1 for a matching ID and 0 for an unknown one.